Two tests in PriceQuoteAndBoardingPassTest check Sabre's ACS_ReprintBPRS answer through its template. One finds the passenger by frequent-flyer number alone and the other by PNR locator. Both copy the same block: store SIDOROV/OLEG as tokens in the PDS with a frequent-flyer number, build a processing context, and wrap a boarding pass in a SOAP envelope. Only the PassengerInfo content differs. Each new boarding-pass case would mean a third copy. The tests should share that setup so each one shows only what makes it different. They must keep the same checks and results.

Each of the two boarding-pass tests does the same work today. It puts a PnrPersonalDataNew into PersonalDataRetriever2. That record has one "ALL" segment, passenger 01.01, a PassengerAdditional carrying the frequent-flyer number, and rows that map SIDOROV and OLEG to two random tokens. The test then builds a SharedContextReference over a fresh ProcessingContext. It calls TemplateStrategy.apply with a hand-built envelope and the response template for ACS_ReprintBPRQ, and decodes the result as UTF-8. The envelope text is nearly identical between the two. Only the inside of PassengerInfo changes. The first test carries LastName, FirstName and FrequentFlyerNumber. The second carries PNRLocator and FrequentFlyerNumber. The BarCode CDATA is built from the two tokens in both.

So the duplication is in one specific place, and it is not in the assertions. The first test checks that the LastName/FirstName pair and the barcode both come back as SIDOROV/OLEG. The second checks only the barcode. I want one private static helper, boardingPass, that does the PDS write, the context and the template call, and returns the answer string. Each test keeps its own assertThat. The helper takes the locator, the token pair, the frequent-flyer number, and the PassengerInfo fragment as raw XML. The helper is static, and it reaches the template machinery through proxy.context exactly as the tests already do.

I considered turning the two tests into one parameterized test. I decided against it because the expectations differ. The first test also pins down the name elements, and the two Javadoc comments describe different lookup paths that I want to stay readable as separate cases. Another option was to have the helper assemble PassengerInfo from flags such as "include names" or "include locator". That would hide the XML each case sends behind a second small language. Passing the fragment as a string keeps every test honest about what Sabre's answer contains.

The locator needs some care. The frequent-flyer test never names a PNR in the XML, but the PDS record still needs a locator. So that test passes a generated one inline, "F" plus seven letters, and never mentions it again. The locator test keeps its own variable, "F" plus five letters, because it needs the value in the PNRLocator element. I keep those lengths as they are so each test stores the same kind of record as before. The tokens and the number are still created in each test, because the fragment and the helper's rows have to use the same values. The row helper for AnonymizedData stays where it is and is now called only from boardingPass.

Nothing outside this test class should need to change for this. The other mapper tests being extended alongside it, for phones, ticketing names and infant SSRs, live in their own class and do not use this helper. I should give the helper a short Javadoc saying what it stores and what it returns, since its name alone does not say that the passenger is SIDOROV/OLEG.

As for what the tests should pin down, behaviour stays the same, so both tests must keep their current assertions word for word. The frequent-flyer test still expects the names and the "M1SIDOROV/OLEG E" barcode. The locator test still expects the barcode. If either one fails after the move, the helper has changed the envelope by mistake. The likely spot is the join between the fragment, the closing PassengerInfo tag and the BarCode.